The online-network shadow used by the start-chain tests lives inside that one test class. It pretends the device is online by reporting the default network as soon as a callback registers. A new test of the main activity's tabs, pushed screens and links also needs an online device. So the shadow should be shared across test classes rather than copied into each.

Today StartChainTest declares a nested OnlineNetwork shadow of ConnectivityManager. It extends ShadowConnectivityManager and overrides registerDefaultNetworkCallback. After calling super, it calls onAvailable with the active network, so anything waiting on connectivity sees the device online at once. Only the agree-button test uses it, through @Config. The new MainActivityTest needs the same behaviour at class level, because MainActivity probably waits for connectivity before loading content. Copying the shadow into a second class would let the two drift apart. Reaching into StartChainTest's nested class from another test would tie unrelated tests together.

So I move the shadow into a shared test helper called host, which the new test also uses for Device.startProviders. Both classes then refer to host.OnlineNetwork. In StartChainTest I delete the nested class and point the @Config on onlineAgreeIsEnabledPastNinetyPercentAndLeadsToPermissions at host.OnlineNetwork. The ConnectivityManager and ShadowConnectivityManager imports are then unused and go too. The Implementation and Implements imports stay, because LoadedTermsPage still needs them.

The moved shadow must behave exactly as before: it calls super first, then onAvailable with activeNetwork. The existing agree-button test should still pass unchanged, which pins down that behaviour. The host helper still needs a check that it declares the shadow with the same @Implements target.